The share panel's pager has its own copy of the logic for switching off swipe paging, which duplicates what the framework's common pager already provides. The share panel should reuse that shared behaviour, so that paging control works the same everywhere and lives in one place.

Right now ShareViewPager extends ViewPager and keeps its own scrollingEnabled flag. It overrides onInterceptTouchEvent and onTouchEvent so that each returns false whenever the flag is off. The framework core already has MIAPager, which probably offers the same switch through setPagingEnabled. Keeping a second copy means the two can drift apart. I could instead move the override logic into some helper, but inheriting from MIAPager is simpler. It should bring along anything else that pager does.

I keep setScrollingEnabled as a thin delegate to setPagingEnabled, so existing callers in the share panel do not need to change. The constructors stay as they are, which assumes MIAPager has matching (Context) and (Context, AttributeSet) constructors. I still need to check that. I also need to confirm that MIAPager's default is paging enabled, since the old default was true. A test should show that swipes change pages by default, that they are ignored after setScrollingEnabled(false), and that they work again after setting it back to true.